When the device-in-site check in AcfitValidator fails with a BusinessException, the error is only logged and validation quietly passes. It should instead reject the request as an invalid site ID. Separately, the fit-AP validation result handling should not crash when the remote result, or its result list, is null.

Today checkDeviceInSite catches BusinessException, logs "checkDeviceInSite has BusinessException !" and then returns normally. The caller therefore treats the site as valid even though the lookup failed. I want the catch to log and then throw a ValidatorException with the existing invalid-parameter key "publicinfocode.input.para.invalid.validator.0x00c80035" and SITEID as the argument, so a failed lookup fails closed. It should look like the other invalid-site errors, which probably reuse that key; that is worth checking. Callers already have to deal with ValidatorException from this method, so nothing upstream changes.

In the AP status merge, the code wraps validateFitAp and vfa.getValidateResult() in Optional.of, which throws NullPointerException on null. That defeats the point of ifPresent. Switching both to Optional.ofNullable lets a null response, or a null result list, leave newApStatus as just the copy of the model-unsupported entries. Tests should cover three things: a BusinessException in the site lookup produces the ValidatorException with SITEID; a null validateFitAp returns only the original entries; and a non-null validateFitAp with a null result list does the same.